The list item view binders look up their child views through IDs defined in an app-level `AppIds.ViewIds` holder rather than the resource IDs generated for the layouts. This affects the search hot-key rows, exchange records, the exchange grid, wool records and invite avatars. It is an extra layer to keep in step with the layout XML, and it is unclear whether it always matches. Each binder should find its views by the layout's own generated IDs, with no change to what the rows show or how they respond to taps.

Today `HotKeySearchViewBinder.ViewHolder.bindData` reads the hot-key text view through `ViewIds.hot_key_text`, imported from `com.dalmetix.wool.AppIds.ViewIds`, in four places. These are setting the title, setting the dimmed or normal colour, and re-dimming inside the click handler. The sibling binders do the same through `AppIds.ViewIds.title`, `time`, `record`, `yuan_text`, `background_img`, `selected_icon` and `avatar`. The file already imports `com.dalmetix.wool.R` for colours, so the layout's generated `R.id.hot_key_text` is available directly. Whether `ViewIds` values truly equal those resource IDs is something I still need to check. If they drift, `findViewById` returns null and the binding crashes.

I'm swapping each lookup to `R.id.*` and dropping the `AppIds` import. I'm not adding a cached field in the ViewHolder, even though the repeated `findViewById` calls invite one. That would change the structure beyond the point of the task. The behaviour stays as it is. A key already in `cacheHotKeys` is dimmed and its listener is cleared. Otherwise the key is shown in the title colour. Tapping it records the title, calls `presenter?.dealHotKey(item.url)`, dims the text and removes the listener.

The same substitution goes into `ExchangeRecordViewBinder`, `ExchangeGridViewBinder`, `WoolRecordViewBinder`, `InviteUserGridViewBinder` and probably other binders. After that, any remaining users of `AppIds.ViewIds` need a look before that holder can go. Each `R.id` name must exist in the layout the binder inflates. A test should inflate each item layout, bind a sample item, and assert that the text and colour land on the right view. For hot keys it should also check that a cached title leaves the row with no click listener.